Two things on the settings screen don't behave as users expect. The "usage statistics" toggle starts switched off for a fresh install, even though the app wants it on by default like vibrate, sound, auto-copy and auto-open websites. The night-mode switch itself also does nothing when tapped directly. The row turns the app dark, but flipping the switch neither saves the choice nor changes the theme. Both should work: statistics defaults to on, and tapping the night switch saves the setting and applies the theme immediately.

In SettingFragment the switches are seeded from ConfigStore. The "set_usage_statistics" switch reads with a default of false, while vibrate, sound, auto-copy and auto-website default to true. The switchNight listener is an empty lambda, so the switch's own checked-change event stores nothing and never touches the app's night mode. Only tapping itemNightMode does that. I'll change the usage-statistics default to true. In the night listener I'll put "set_night" with isChecked and call MobAdApplication.getInstance().setNightMode(isChecked), so the switch itself is the source of truth.

I'm wiring the listener rather than routing the row click through some other path because the other switches already persist from their listeners. The row click probably toggles the switch and then handles night mode separately. I still need to check that the row handler doesn't now apply the setting twice or fight the listener. Any double application should be harmless, since it writes the same value.

Tests need updating to match. In SettingFragmentTest, usage statistics joins the table of settings that are on by default and turn off with one click, and the separate check that a click turns it on goes away. The usage-statistics-off test currently clicks twice to go on and then off. It now needs a single click, because the starting state is on. The night-mode test should tap the row, confirm "set_night" is true and MODE_NIGHT_YES, then tap switchNight and confirm the value is false and MODE_NIGHT_NO. That pins down the switch path specifically.